Files across the live chat module disagree on package names and shared entry points. Some import from models, provider, broadcast, helpers or contract, while the rest of the codebase uses model, providers and utils. Some reach the application through AppContext.instance.context, others through a differently cased channel field. The listener behind the action dialog's delete path should use the same conventions as its neighbours, so the module builds and behaves consistently.

In ActionClickListener2's default branch, the message is deleted by MSGID through a ContentResolver obtained from AppContext.instance.context. Then a "receivelivechat" intent carrying "refreshchat" and the chat id is sent through BroadcastHelper.getInstance. The sibling files are moving to one set of conventions. They use AppContext.chatNotificationChannel.application for the Application, LocalBroadcastManager.getInstance(...).sendBroadcast for in-process broadcasts, and the model, providers and utils packages. I align this file with them and change nothing else in the click logic. I use LocalBroadcastManager directly rather than keep a BroadcastHelper wrapper, because the other call sites already differ in the wrapper methods they call, getInstance/sendBroadcast in one and getManager/send in another. The stock API removes that drift. Receivers registered for "receivelivechat" should still get the same intent and extras, provided they register through the same manager, and that needs a check.

ChatMessage now comes from model and MessagesProvider from providers. I should confirm that contentUri and messageId exist there with the same meaning. Other references to AppContext.instance elsewhere probably need the same edit. A test should pin down that the default click deletes the message row, broadcasts "refreshchat" with formFragment.chatSession.chatId, and dismisses the dialog.